After the activity is recreated (for example after a configuration change or process restore), the home, more and mine tabs are driven by fragment instances the activity no longer holds. Calls the activity makes on its own fragment list, such as onResume treating index 0 as the home page, reach detached copies. The activity should always work with the pages actually on screen.

Right now `fragments` is built in its initializer as a fresh ControlMainFragment, VirtualDeviceFragment and MineHomeFragment every time the activity is constructed. After recreation, `supportFragmentManager` already holds restored instances, and the pager probably reuses those rather than the new ones. So `fragments[0]`, which onResume casts to ControlMainFragment, is a new object that was never attached, and any work done through it goes nowhere.

The simplest fix is in onCreate right after super.onCreate, which is when restored fragments exist. I walk `supportFragmentManager.fragments` and, for each, replace the entry in `fragments` whose class matches it. I match by class because the three pages are distinct types and the array order (home, more, mine) must stay as-is for the tabs and setUpToolbar. Any fragment with no matching class, such as a dialog, gives index -1 and is ignored. If a class is restored twice, the last one wins, which I accept. A test should recreate the activity and check that each `fragments` entry is the same instance the fragment manager holds.